On a fresh install, the from/to configuration in the flight preparation screen rejects every aerodrome code, even well-known ones like LFOB or LFOI. The aerodrome table only gets filled once the user has opened the map or the in-flight view, so a pilot who starts by preparing a flight cannot enter a route at all. The preparation should know the bundled aerodromes from the first launch, without any detour through the map. A code that really is unknown should still be refused, and the stage saved before it should be kept.

Today the preparation view model starts several loads when it is created, chosen by a kind number. Kind 2 collects `settings.airfieldDao.observeAll()` and pushes the result into `availableAirfields`. The from/to validation checks the typed codes against that list. Nothing in this path fills the table. From the comment I intend to write, the map and in-flight view models seed the empty tables themselves, and I want to check that in their code. So on a fresh install, before either screen has been opened, `observeAll` emits an empty list and every code is refused.

The existing screen test hid this. It inserted four `Airfield` rows by hand (LFOB, LFOP, LFOI, LFAT) before opening `flight_prep`, so the preparation never ran against an empty table.

The fix I prefer is to hand the preparation the same `AirfieldSeeder` the other screens use, as a new constructor dependency `seeder`. In kind 2 I call `seeder.prepare()` inside `withContext(Dispatchers.IO)` before collecting the DAO flow. I considered seeding once at application start instead, but that changes startup cost and ordering for every screen. Keeping the seed local to the preparation mirrors how the map and in-flight view models already behave. I expect `prepare()` to do nothing when the tables are already filled, so running it from several view models should cost little, but I still need to confirm that. Seeding before observing means the first emission is normally already filled. If seeding were slow, the list would only appear once the task reaches `collect`; the form would simply refuse codes until then.

Adding the constructor parameter ripples outward. The DI module has to supply the seeder. `BookedFlightPrepViewModelTest`, which builds the view model by hand, now needs an `AirfieldSeeder` built from an `AssetReader`, the api, the airfield, airspace, radio nav aid and significant point DAOs, and the database. The docs on `PrepInitTask` should say that load 2 runs once the empty tables are seeded.

For tests, I add a fresh-install case. It inserts only the DR400 aircraft and opens home. It goes to preparation, then from/to, and types LFOB, an intermediate LFAQ, destination LFOI and alternate LFOP. It selects the aircraft and validates. It then waits until `destinationIcao` is LFOI and the form has closed, and checks departure, intermediates and alternate. It must also pin down that unknown codes are still refused. Reopening the form, typing LFXX as the intermediate and validating should keep the form on screen and leave `intermediateIcaos` as `["LFAQ"]`.

The existing route preview test drops its manual airfield inserts and relies on the seeded data instead. Because the seeded set may not contain LFAT, I use LFPT as the alternate and check that it appears alongside "Déroutement". The unknown-code check that used LFZZ moves into the new test. I drop the now unused `Airfield` import. The rest of that test stays as it is: the METAR count of 4, the closed-runway NOTAM and the SUP AIP.